CoverFragment, like several other screens in the image app, still builds against outdated dependencies. It imports its HTTP request class, Gson's TypeToken, the SmartRefresh RefreshLayout and the toast helper from paths the project no longer uses. Its refresh-layout calls also go through unreadable method names rather than the library's named API. The fragment needs to compile against the current HTTP, Gson, SmartRefresh and toast libraries and keep its behaviour: paged loading, an end-of-list state, and error toasts.

Right now CoverFragment takes HttpRequest from lib.network.http.request, TypeToken from a bare reflect package, RefreshLayout from a bare refresh package and ToastUtil from app.util. On the refresh layout it calls methods with unclear single-character names: one wires the load-more listener, one ends a page load, and one takes true when a later page comes back empty. The sibling fragments are moving to app.sdk.base.http.HttpRequest, com.google.gson.reflect.TypeToken, com.scwang.smart.refresh.layout.api.RefreshLayout and ad.ToastUtils2. This fragment has to follow them, or it will be the one file that no longer resolves.

Those odd calls map to SmartRefreshLayout's real API: setOnLoadMoreListener, finishLoadMore and setNoMoreData(true). The usage makes the mapping plain. The listener gets a lambda taking the layout, the finish call runs in the branch for later pages, and the boolean call runs when bean.data is null or empty. Error toasts switch from ToastUtil.showToast to ToastUtils2.showShort with the same context and message. Other choices the code seems to offer, such as a wrapper or keeping the old helper, would leave this file out of step with the other fragments.

The load logic itself stays as it is. The first page still calls setData(bean.data, true). A later page still appends only when the data is non-empty, and the page counter still stays advanced on an empty page. Any test should cover three things: load-more finishes on a later page, an empty or null later page sets no-more-data without touching the adapter, and an error shows the message as a toast. Other users of the old refresh and toast imports probably still need a look.